The collect and uncollect toasts and the share action on the single-question analysis screen call helpers by names that differ from those used on the other question screens, which show the same resource-string toasts under yet other names. The screen should call the project's shared names for these actions so the question screens stay consistent and keep building.

Right now the favorite toggle here calls toastUtils.showToast with a resource id (R.string.cancelCollect or R.string.collectSuccess) once a FavoriteApi.SUCCESS_CODE response comes back. It updates the question store just before that toast and afterwards sets the collect button's image level to 1 or 2. The share branch calls ShareUtil.fetchAndShare with the question id, "1" and the title. Other screens have been moved onto showResString for resource-string toasts: BrowseQuestionActivity from showResCentered, and DoWrongActivity and DoVipExerciseActivity from show. So this screen is probably the odd one out, and its old names may no longer resolve.

I will rename only the call sites and keep the arguments, the Toast.LENGTH_SHORT duration, the store updates and the image levels exactly as they are. I need to confirm that ShareUtil has fetchAndShareWithTitle with the same parameter order, and that showResString takes a resource id plus a duration. A test should pin down that collecting shows the collectSuccess text and sets level 2, that uncollecting shows the cancelCollect text and sets level 1, and that sharing still passes the question id and title.